The booking screen code is harder to read than it needs to be because of poor names. The bottom sheet that holds the calendar is called `dataPickerBottomSheet`, although it picks dates, not data. The station search's text-change callbacks use the meaningless parameter names `i`, `i1` and `i2`. The calendar sheet and the search should behave exactly as they do now. Only the names should change, so the code says what it does and the next person editing date selection or search filtering doesn't have to guess.

In `BookingFragment`, the calendar bottom sheet is a `BottomSheetDialog` held in the lateinit field `dataPickerBottomSheet`. It is created next to `personBottomSheet` and `chooseStationBottomSheet`. `setCalendarBottomSheet` sets its content to `bottomSheetCalendarView`, sets `skipCollapsed` to true, sets the state to `STATE_EXPANDED` and shows it. The date-selection handler cancels it in both the single-date branch and the range branch before calling `setDate`. The name is a typo for "date", which makes it look unrelated to the calendar. I'm renaming it to `datePickerBottomSheet` at the declaration, at the initialisation in `onCreateView`, in `setCalendarBottomSheet`, and at both `cancel()` calls.

The anonymous `TextWatcher` on `searchEt` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Android's interface documents these as `start, count, after` for the first and `start, before, count` for the second. The orders differ, so I'll match each override to its own signature rather than use one set of names for both. Only `charSequence` is read in `onTextChanged`, so the renames can't change behaviour. Kotlin overrides may rename parameters. The compiler doesn't warn when they differ from the names of a Java supertype such as `TextWatcher`, so using the documented names removes no warning.

I'm leaving alone other names that could use the same treatment, such as `first_day` and `last_month` in the range branch. They aren't part of this task, and changing them would widen a purely cosmetic change for no gain. The comments stay as they are.

The field is private, so no other class can refer to it. Even so, I should search the project for any remaining `dataPickerBottomSheet` or matching layout and resource names. No other file changes alongside this one. The compiler will catch any missed use inside this file. Nothing new needs a test. It's enough that existing tests still pass, and that a manual check confirms the calendar sheet opens fully expanded and closes after choosing a single date or a range, and that typing in the station search still filters the list.